On a recorder, switching the encode type away from the starting codec and then back to it does not work. Going from G.711 to G.722 resets the encoder, but asking for G.711 again seems to be ignored, so audio probably keeps coming out in the wrong format. Every requested change of type, including a return to the first type, should reset the encoder.

The recorder gets its starting codec from setAudioPlayParam, and resetEncodeType asks for a new one. From the symptom, the pending reset is probably judged against the wrong reference. Maybe it compares against the type given at setup instead of the type the encoder runs now. Or maybe a "reset pending" state is never cleared or set again. Either way, a return to the original type looks like "no change" and is dropped. I still need to read how resetEncodeType records the request and how the encode path applies it. The fix should compare against the type currently in effect and update it after each reset. It should not be a special case for the first type.

The test should pin down the exact sequence of resetAudioEncoder calls. I wrap AudioCodec in a subclass that records each nCodecType. G.711 is first and G.722 second, both at 8000 Hz, and each reset is followed by an inputRecordData. That way I can check two things. After the first switch there is exactly one reset, to 3. After switching back, the list is exactly 3 then 1. So the initial setup adds no extra reset, and the return is not lost. The encoder probably runs on another thread, so I collect into a CopyOnWriteArrayList and poll with await instead of checking right away. The test ends with closeRecord returning 0.